In the register-success callback, the local variable holding the returned application install ID is named with an "m" prefix, as if it were a member field. That misleads readers of the notification service. It should be renamed to a plain local-variable name. Behavior must stay exactly the same.

In onRegisterSuccess, the install ID from response.getApplicationInstallId() goes into a final local called mAppInstallID. The code then checks it with TextUtils.isEmpty. If it is empty, it logs an error; otherwise it stores it in DataStore under "applicationInstallId". The "m" prefix is the usual marker for member fields, so anyone skimming the method could think a field of PFENotificationService is being read or written. It is only a method-scoped value. The casing "ID" also differs from the lower-camel style used for the key string. I'll rename it to appInstallId and update its two uses in the method.

This is purely cosmetic, so the empty check, the log messages, the DataStore key and the flag-clearing note after the branch all stay the same. The Log.d line still calls response.getApplicationInstallId() directly; I'm leaving it alone. Existing behavior tests for the empty and non-empty cases should still pass without changes.